Several softphone and call-handling classes use placeholder local and parameter names such as `s`, `str`, `objSoftPhone1`, `obj1`, `callObject2`, `tempList`, `e1`, and a Boolean named `strExist`. These names hide what the values are, so the incoming-message path, the duplicate-incoming-call check, network-switch rejoin and conference handling are harder to read and review. I want these renamed to names that describe their role, such as the received message, the existing softphone for a call id, or the transfer target call. Runtime behaviour, log output and public method signatures must stay exactly as they are.

In `SoftPhoneSocket`, the websocket listener's `onTextReceived(String s)` passes the raw text to `validateTypeAndHandle(String str)`. That method logs the text unless it contains "ping" or "pong" (or `WSLog.DEBUG_LEVEL > 3`), parses it under the "websoftphone" root and dispatches on "method". In `onIncomingCall`, the lookup by call id lands in `objSoftPhone1`. The "1" suggests there is a second object, but there isn't one. What the variable actually holds is the softphone that already exists for this call id. I'll rename it `objExistingSoftPhone`, and rename the text to `message` and `strMessage`. The sibling classes have the same problem. `obj1` in the `RTCSoftPhoneHandler` conference loops becomes `softPhone`. `callObject2` in the ACE transfer case becomes `transferCallObject`. `tempList` in `reJoinOnNetworkSwitch` becomes `connectedUids`. The Boolean `strExist` becomes `bExist` so the prefix matches its type.

This is renaming only, so I don't touch any expression or string literal. The log prefix "[validateTypeAndHandle] Message : " stays. So does "key ::" in `onSipRegSuccess`, even though its parameter now becomes `strReason`. In `onIncomingCall`, the first two branches already return whenever `isPushCall()` is false or true. That leaves the else-branch and the later `getConnectedTime()` check unreachable. This work doesn't change that. It needs its own look rather than being folded into a rename.

Before renaming, I have to check that the new names don't shadow fields. In particular, `SoftPhoneSocket` may have a `message` or `strMessage` field, and `ACEHandler` may have a `transferCallObject` field. Shadowing would compile silently and could change which value is read. In `onSipRegSuccess` and `onSipRegFailed`, only the parameter names change, not the types or arity. Subclass overrides and callers are therefore unaffected, though overrides may keep their own parameter names. `e1` becomes `e` in `isConnectedCallExist`. I need to make sure no other `e` is in scope in that block. The other renames are all local to their own scope.

A test can't see variable names, so its job is to confirm behaviour stayed the same. It should check three things. A non-push duplicate call id still triggers `doReject` with the uid. A push duplicate still returns without changes. Ping and pong frames are still kept out of the info log at low debug levels. Beyond that, a clean compile plus the existing suites passing is the main evidence.